The Box layout emission in ImageKt hands its composition locals to the node through a setter name that differs from the one used in other layout emission sites. It should use the same composition-local-map setter so every emitting call site is consistent.

Right now, when ImageKt emits the Box node, it sets the measure policy from BoxKt.getBoxMeasurePolicy() through getSetMeasurePolicy(). Then it passes the compositionLocals value through LayoutNode2.Companion.getSetResolvedCompositionLocals(), and after that it applies the composite key hash. Other emission sites, such as the activity feed rows, the loading and end-of-list items, the tag content and the home demo page, are all moving to getSetCompositionLocalMap() for this same step. KcmpHelloDemo even passed its locals through getSetDensity(), which was plainly the wrong setter. This file should match them, so the local map reaches the node through one consistent entry point.

The fix is a one-name change. The arguments and the Updater.c call stay as they are, and so does the key-hash block that follows. Because other sites are also changing getConstructor naming, I should still check that every remaining caller of the old companion name across the project is updated, or the build breaks. A test should confirm that locals provided above the image's Box are visible inside it.